The DVR preview page calls several helpers and lifecycle hooks through short, unclear names instead of the standard Fragment methods, so its lifecycle handling is hard to follow and probably isn't hooked up as intended. It also misbehaves inside the tabbed pager: a neighbouring page that is resumed but not shown still listens for network-state changes and can start the live preview in the background. The page should use the normal Fragment lifecycle, and it should only preview and react to link changes while it is actually visible.

Today the class guards its work with p(), reads strings through j(), reaches the activity through i(), and overrides e(boolean), e(), f(), r(), s() and t() for visibility, start, stop, resume, pause and destroy. The names are unclear, and they probably don't line up with the Fragment API the project builds against. By their comments and bodies they are isAdded(), getResources(), getActivity(), setUserVisibleHint, onStart, onStop, onResume, onPause and onDestroy. I'll switch to those real names so the overrides match the framework's.

The behavioural problem comes from the resume path. The resume hook registers with EventBroadcaster whenever the fragment is added. In a pager, the page next to the current one is usually resumed while hidden. It then receives "NetwordState" events, and a true value leads on to the preview start, so a hidden page can try to bring up the stream. resumePreview itself only checks that the fragment is added. My fix is to require both isAdded() and getUserVisibleHint() in onResume before adding the listener, to make resumePreview return early unless both hold, and to make onEvent ignore "NetwordState" when the hint is false.

One option is to stop registering in onResume entirely and rely on setUserVisibleHint. That breaks a case I need to keep. onStop removes the listener. When the user comes back from SettingDVR, DVRLandscape or the file lists to a page that is still visible, setUserVisibleHint is probably not called again. Only onResume runs, so the registration has to stay there, gated by visibility. I'll also use the framework's stored hint rather than a second flag of my own, since the override already passes the value to super.

Ordering matters in setUserVisibleHint. super is called before the listener is added and before resumePreview runs. So by the time resumePreview checks getUserVisibleHint(), the hint already reads true and the early return won't block a legitimate show. viewsBound still keeps the view work away from a fragment whose views aren't bound yet or that has passed onDestroy. updateRecordState keeps its rule of doing nothing unless the fragment is added, and the toggle text, blink and timer still change together. The cast of params to Boolean in onEvent stays as it is, so a null or non-Boolean payload still throws for a visible page.

Other code reaches into this fragment through the same short names. DvrUiHandler, DvrStateHandler and DvrTouchListener have to move to getResources(), getFragmentManager() and getActivity(). The dialog field's dismissDialog() becomes dismiss() here and in DvrStateHandler. The ConnectDialog setup in those handlers changes as well. Any other caller of the old names will need a look too.

For tests, I want to pin down these cases:
- A resumed but hidden page doesn't register with EventBroadcaster, and a "NetwordState" true event on it starts no preview.
- Making the page visible registers the listener and resumes the preview when views are bound, but skips the view work after onDestroy.
- Returning to a visible page through onResume re-registers the listener that onStop removed.
- updateRecordState does nothing on a fragment that isn't added.
- Tapping the camera button still disables it until releaseDialog re-enables it.